Bundle keys such as "ROOM_ID" and "CLOSET_ID" are typed as raw string literals in every fragment and dialog that writes or reads them. A typo in any one place fails silently: the lookup returns nothing and a recreated screen loses its room or closet. Each key should be defined once and shared by all writers and readers.

Right now ClosetAddPhotoFragment reads "ROOM_ID" and "CLOSET_ID" from its bundle in readBundle and writes the same strings in onSaveInstanceState, so it can look up the room and closet by uuid again after recreation. Both literals appear in ClosetAreasEditorFragment, while ClosetsFragment uses only "ROOM_ID" and MoveThingDialog only "CLOSET_ID". MoveThingDialog also uses "THING_ID", "BOX_ID" and "PARENT_BOX_ID", and ClosetsFragment uses "PLACE_ID". Nothing connects the writer of a key to its reader. A misspelling compiles fine and only shows up as a null room or closet at runtime. I'll put the keys in a single ParcelConstants class and have every call site use them. I'm doing this across the other fragments too, together with similar cleanups of preference names and event ids in sibling files.

The string values must stay exactly the same. State that is already saved under the old keys has to keep resolving, and so do any callers I haven't converted yet. So ParcelConstants.ROOM_ID must still equal "ROOM_ID", and likewise for the other keys. Behaviour doesn't change: keys are still written only when the object is non-null, and read only when containsKey is true. I still need to search the whole project for leftover literal keys, because any place I miss would still work but would undercut the point of the change. A small test should check that each constant equals its old string. It should also check that a bundle saved by onSaveInstanceState, passed back through readBundle, restores the same room and closet uuids.